When copying the selected image to its temporary location fails, the publish screen gets stuck. Tapping publish afterwards still shows the "image compressing, please wait" toast and a progress dialog that never closes. A dialog already on screen when the copy fails also stays up. If the image file is missing, the screen still goes on as if compression succeeded. Posts that @-mention more than five users go through, though a tip for that limit exists. Each temporary tip also leaves a timer thread running. The publish flow should fail cleanly and tell the user why.

Right now publishFlag is 0 until the background image handling in beginHandleImage posts IMAGE_COMPRESSED, and then it becomes 1. When FileUtils.copyFile returns false, only COPY_FAILED is posted, and its handler just shows a toast. publishFlag stays at 0. In the non-edit publish click handler, any value other than 1 is read as "still compressing": the handler shows a toast and opens a MyProgressDialog. Since IMAGE_COMPRESSED will never arrive, that dialog never closes. The same holds if the dialog was opened before the copy failed. The code cannot tell "not done yet" apart from "will never finish".

My fix gives publishFlag a third value, 2, meaning the copy failed. The COPY_FAILED handler sets it and dismisses mProgressDialog if it is non-null and showing. In onClick I check for 2 before the "!= 1" branch and post COPY_FAILED again, so the user sees the clear-cache message instead of a spinner. I considered a separate boolean, but the field already models progress through one int, and its comment documents the states, so I extend that comment. The comment in beginHandleImage also changes wording: the flag "never becomes 1" on failure, because it no longer simply stays 0.

In the copy-success branch, a FileNotFoundException from scaleBitMap posts FILE_NOT_FOUND, but execution then falls through to the log and to IMAGE_COMPRESSED. That probably sets the flag to 1, and possibly triggers a pending publish with no scaled image. Returning right after posting FILE_NOT_FOUND stops the success message from following a failure.

For the mention limit, AT_MORE_THAN_FIVE already has a handler, and checkAtIsMoreThan5 exists, but the publish click never checks it. I add it as a branch after the text-overload check and before checkAtUser. Over-long text is reported first, and checkAtUser and the publish path only run when the mention count is within the limit.

Both tip handlers create a new java.util.Timer for each message and schedule a one-shot task that posts 1000 after 2 s. A Timer keeps its background thread alive until it is cancelled, so every tip leaks a thread. I make the local final and call timer.cancel() inside run(). Cancelling from within the running task is allowed: the current task finishes and the thread then exits. handler.sendEmptyMessageDelayed would remove the Timer entirely, but cancelling keeps the existing structure and the 1000 message path as they are.

Tests should cover these cases. A forced copy failure followed by a publish tap shows the copy-failed toast and no progress dialog. A dialog that is already open when the copy fails gets dismissed. A missing image file does not produce IMAGE_COMPRESSED and does not publish. Text with six or more mentions blocks publishing and shows the limit tip. Over-long text still reports the length problem first. Each tip hides after the delay without leaving a timer thread behind. Edit mode should behave as before, since publishFlag is not read there.